The add-sale form state uses names that are hard to read: the sale being edited is called a "predecessor", and the due-reminder switch and time are named as if they were general reminders, next to a similar due flag. Anyone changing save, load or reset has to work out what each field means. I want these fields to say plainly what they hold, while saving, updating, reversing and reminder scheduling behave exactly as they do today.

The save routine reads four state fields. `predecessor`, when set, changes the dialog text to "Updating...", has `farmRepository.reverseSale` reverse the old sale, and is passed to `saleRepository.saveSale` together with that result. `isReminderEnable` decides whether `scheduleDueReminder` runs, and only when `record.dueDate` is non-null, using `reminderTime` and the returned address hex. On an exception, `predecessor` also picks "update record" or "save record" for both the log line and the snackbar. The logic is fine. The names are the problem: "predecessor" hides that this is the stored sale being edited, and "isReminderEnable"/"reminderTime" do not say the reminder is about money due. I will rename the fields to describe their meaning and leave the control flow alone. Any change in behaviour would make the rename harder to review.

The state class and every writer of these fields must follow. The load routine sets them from the stored record, and the reset routine clears them. `note` and `isDueEnable` get clearer names at the same point. The reset routine also stops clearing the picker and selector flags, so probably that UI state moves elsewhere. The screen code still needs a look for leftover references. A test should confirm four things for an edited sale: "Updating..." shows, the reversal result reaches `saveSale`, and a reminder is scheduled only when it is enabled and a due date exists. A failure should still produce "Failed to update record" or "Failed to save record".